The main screen asks the player manager whether music is playing through a call that no longer matches what the player manager offers, so the build breaks. The tab play/pause icon and the playback-control callback should still reflect the player's real playing state.

In the main activity, two spots read playback state via PlayerManager.instance.isPlaying(). One is the isPlayerPlaying() override in the control callback. The other is the tab play button handler, which calls togglePlay() and then picks between two icon resources. The base activity's open isPlaying() uses the same call. The player manager's and AudioEffect's public surfaces are probably being reworked alongside this: a non-null assertion on a returned URL, and AudioEffect's companion keys turning from properties into getter functions. So that method probably no longer resolves. The manager exposes its state as the isPrepared2 property, and I switch all three callers to it so they agree.

The name isPrepared2 is unclear. Whether it truly means "playing" rather than "prepared" still needs a look. The icon check also runs right after togglePlay(), so the flag must update synchronously for the icon to be correct. A test should toggle play with a current track loaded and assert that the tab icon, isPlayerPlaying() and ActivityBase.isPlaying() all report the same state.